KvStore, our wrapper around MMKV, does not build against the real libraries. It calls MMKV through names like R, Y, j, n, A and f0, loads native code through d_2.b, and uses annotations from h.n0_2 and h.g1_2. None of these match the published MMKV, ReLinker or androidx APIs. KvStore should use those libraries' public APIs, with exactly the same behaviour as today: two stores (single-process "main" and multi-process "multi") and typed get/put/remove/contains. This matters because other code reads its settings through KvStore and has to compile and work against the real dependencies.

Today the constructor calls MMKV.R with the filesDir/mmkv root and a callback that passes each library name to loadLibrary. It then opens "main" in mode 1 and "multi" in mode 2 through openStore, which calls MMKV.Y and caches the store in the map. loadLibrary calls d_2.b. Each accessor chooses a store with getStore(isSingleProcess) and forwards the call to a one- or two-letter method. The meaning of each method is clear only from the wrapper method around it: j for doubles, p for longs, H for booleans, and so on. The annotations come from h.n0_2 and h.g1_2, whose purpose is unclear. In use they act as a non-null marker and a UI-thread marker.

The cause is that the code is written against method names the real MMKV and ReLinker artifacts do not have. Adding adapter shims with those short names is the wrong fix. It would keep the unreadable surface and add a layer nobody wants. The plain route is to name the real calls:
- MMKV.initialize with the root path and the library loader
- MMKV.mmkvWithID for opening a store
- ReLinker.loadLibrary for native code
- decodeDouble, decodeInt, decodeLong, decodeParcelable, decodeString, decodeStringSet and decodeBool for reads
- encode for every write
- containsKey and removeValueForKey

The annotations become androidx.annotation.NonNull and UiThread.

The one place that needs care is the writes. All seven put methods now call the overloaded encode instead of seven separate methods. Java chooses the overload from the static type of the argument, and each wrapper declares its parameter precisely: double, int, long, Parcelable, String, Set<String>, boolean. So each call should bind to the matching overload. The ones I most want to confirm are int and long, because a widening conversion would be legal there. A parameter type of Object or Number in any wrapper would break this, so the signatures must stay exact. Reads carry no such risk, because the decode names differ per type.

The rest of the class stays the same:
- the synchronized getInstance that holds only the application context
- the mapping of true to "main" and false to "multi"
- the guarantee in getStore that both keys exist
- createStore throwing for any name already open

The androidx annotations are probably already on the classpath, since other classes import them. The same kind of import cleanup is going on in neighbouring files, such as breadcrumb handlers, the crypto helper and the path segments, and those still need a look on their own. CoreConfig now reads its two strings from the "main" store through getString(true, ...), which makes this class a live dependency.

A Robolectric test should pin down the behaviour. For each of the two stores, it should write one value of every type, reset the singleton through reflection to mimic a new process, and read everything back. That covers a long beyond int range (1L << 40), a string set that contains a space, and a Rect as the Parcelable. The long case is what would catch a write bound to the wrong encode overload. The test should also check that a key written to "main" is not visible in "multi".

A second test should cover the rest:
- remove clears the key, both in the current instance and in a freshly created one
- a missing key falls back to the caller's default for both int and string set
- createStore returns a usable MMKV
- a second createStore for the same name throws RuntimeException
- createStore for "main" throws RuntimeException